Equality checks across the app go through several different local helpers: ComposeIdentity in one place, p8.i_2.a in others, and a separately imported ComposeIdentity elsewhere. Readers cannot tell these mean the same thing. All null-tolerant object equality checks should use the standard Kotlin runtime helper, so the behaviour is uniform and obvious. Results must not change.

Today LanguageSelectionContent finds the first QueueItem whose id matches a code, or the value in dialogOpen, by calling ComposeIdentity.areEqual and breaking on the first hit. Other classes do the same job with p8.i_2.a: the queue lookups, the composite key hash comparisons against composer.I(), and the selection flags. Having several names for one operation is confusing. It also makes each helper's null handling something to check one by one. I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is true when both sides are null or when the first equals the second. This assumes the old helpers mean the same thing, which I still need to confirm for p8.i_2.a and both ComposeIdentity classes.

In this file I swap the import and replace both call sites. First-match-wins and the break stay exactly as they are. The same replacement runs through the other classes, and TaggedHolder loses its p8.ComposeIdentity import. Afterwards I should search for any leftover references to the old helpers, and check whether they can be deleted. A test should pin down that a null id or code matches only another null, and that with duplicate ids the first item is still chosen.